FeedBackActivity's class comment describes a step-by-step hint overlay with Hawk flags, which is what HintManActivity does, not the feedback screen. This misleads anyone reading the class. The comment should describe the feedback screen. The comment belongs on HintManActivity.

Right now FeedBackActivity's Javadoc says it is a hint overlay that shows four root views one at a time and uses Hawk flags to resume. That describes HintManActivity, which has rootOneView and the Hawk import. So the comment was put on the wrong class. I am moving it onto HintManActivity unchanged. On FeedBackActivity I am writing a short, accurate line: it sends the text the user types as feedback and closes once the server accepts it. The retrofit Callback and Response imports fit that description. I should still check the submit handler to confirm that it really finishes only on a successful response.

While I am in these classes, I am renaming the terse parameter v of onNoDoubleClick to view in both activities. In BaseActivity I am renaming the local string to instanceName. These are pure renames, so behaviour is untouched. I only need to check that every use inside each method follows the rename. There is nothing to test beyond the build compiling.